In the new-house list, scrolling mixes up rows. A listing with no feature text can show tag chips left over from whatever listing last used that row. A normal listing can also be missing its sale-status label after the row previously showed an activity item. Every row should show only its own tags and status, however the list is scrolled.

In getView the holder is reused, so every visibility change has to be reset for every item. Right now tv_tag1, tv_tag2 and tv_tag3 are only set to GONE inside the branch where item.getFeature() is not null. When the feature is null that branch is skipped, and the recycled row keeps the tags from its previous item. The fix is to move the three GONE calls ahead of the null check so they always run. The loop then turns on only the tags this item needs. Writing an extra else branch that hides them would also work, but it duplicates the reset. An empty feature string still splits into one empty element, so tag1 shows blank. That behaviour stays as it is.

The activity branch and the normal branch toggle rl_feature, img_activity and rl_activity. The normal branch never makes tv_status visible again, though, so if the activity path hid it, it stays hidden. I'll set tv_status to VISIBLE in the else branch. That needs a check of the activity branch and the issale handling further down, in case one of them hides tv_status on purpose. A test should bind a featured row, rebind the same view to a null-feature item and expect no tags. It should also bind an activity item, rebind to a normal item and expect the status label to be visible.